Clicks on the Toutiao (Pangle) native banner go through a different click handler than the other Pangle self-rendered feed ads. Both kinds of ad should handle and report clicks the same way, so behaviour and reporting stay consistent across the self-rendered formats.

In NativeBannerAdListener, both onAdCreativeClick and onAdClicked set isClicked and, when ad is non-null, log and call AdTouTiaoUtils.onAdClicked with activity, adContainer, adConfig, adStyle, layout and adListener. The self-rendered feed ad's new interaction callback calls AdTouTiaoSelfRenderUtils.onAdClicked with the same kinds of arguments. So the banner should use that helper too, and both formats then share one click path. Sending both formats to AdTouTiaoUtils would instead keep self-rendered click handling split between two helpers.

The change here only switches which object's onAdClicked is called. The arguments, the null check and the isClicked flag stay as they are. I still need to confirm that AdTouTiaoSelfRenderUtils.onAdClicked accepts this exact parameter list, and whether anything else still calls AdTouTiaoUtils.onAdClicked. A test should check that either banner click callback with a non-null ad reaches the self-render helper once with the banner's layout, and that a null ad reports nothing.